Some bottom sheet pages still pass their action buttons a text color rather than a ButtonCell style, and the shared BottomSheet base has no matching default for them. These pages need a consistent default color for the action and sub-action buttons so that they keep building and look like the other sheets.

Right now the BottomSheet companion sets its action defaults only as ButtonCell styles: DEFAULT_ACTION_STYLE is ButtonCell.Style.BLUE, and DEFAULT_SUB_ACTION_STYLE reuses it. Some pages, for example SingleChoiceItemsBottomSheet, still receive an actionTextColor and now convert it with TextColor.toButtonCellStyle() before calling BottomSheet.prepareArgs. Those pages need a text-color default that agrees with the style default. I choose TextColor.BLUE_60, because toButtonCellStyle maps every non-red color to BLUE. That keeps the color default consistent with DEFAULT_ACTION_STYLE.

I could have derived the style default from the color default, but the style default is already used directly, so I leave it alone and only add the parallel color constants. The sub-action color reuses the action color, just as the sub-action style does. This needs a TextColor import. A test should check that DEFAULT_ACTION_TEXT_COLOR.toButtonCellStyle() equals DEFAULT_ACTION_STYLE, and the same for the sub-action pair. Callers that should pick up these defaults probably still need a look.